The DNS resolver helpers leak network resources. When `resolveUdp` finishes or fails, its UDP socket stays open. The same happens to the HTTP connection in `resolveIp`. These lookups run repeatedly as fallbacks, so leaked sockets and connections pile up over the app's lifetime. Each lookup should release its socket or connection every time, whether it returns an IP, returns null, or hits an exception.

Right now `resolveUdp` creates its `DatagramSocket` inside the try block as a local, and `resolveIp` does the same with its `HttpURLConnection`. Both catch every exception silently and return null. Nothing visible closes the socket or disconnects the connection on the error path, so a timeout or parse failure leaves them open. The success path probably doesn't reliably release them either. The cause is simple: the resource is scoped inside the try, so it can't be reached once control leaves it. I'll declare each as null before the try, assign it inside, and release it in a finally with a null check. That covers every exit, including the early returns inside the try. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and needs `disconnect()`. Using one pattern for both methods keeps them consistent. It also matches how the same fix is being applied to `PlaybackFallback` and the update check in `LoginActivity`.

Edge cases: if `buildQuery` or `openConnection` throws before the assignment, the variable is still null and the null guard skips cleanup. Any early return with an IP still goes through the finally. A test should check that the socket is closed after a successful resolve, after a timeout, and after a failure before creation. It should also check that the return values are unchanged.